The JPEG path in CallbackSaveTask is built through a StringBuilder that mixes append calls with string concatenation, and a comment has to explain the result. The path should be built in one plain, readable expression that yields exactly the same path as today.

Right now the save code creates a StringBuilder before the folder-exists check and only uses it afterwards. It concatenates the absolute path with "/" inside the first append, then chains ".Face Changer", the timestamp and ".jpg". That gives folder, slash, ".Face Changer", "_yyyy-MM-dd_HH-mm-ss", ".jpg". The comment above it restates this shape because the chain is hard to read. A single concatenation of the same five pieces in the same order says it directly. Then the builder and the comment can both go. The compiler handles plain concatenation well, so an explicit builder buys nothing here.

The output must not change, including the leading dot and the space in the file name. The mkdirs comment stays, along with the behaviour of ignoring its result. PhotoSaveTask has the same block, so I'm changing it the same way to keep the two tasks consistent. A test should pin the exact path string for a fixed date, checking the separator and the ".jpg" suffix.